Opening the casters dialog from the home screen registers an observer on the casters list that stays alive after the dialog is closed. It is tied to the fragment's view lifecycle, so every reopen adds another live observer that keeps pushing updates into a dead dialog's RecyclerView. Closing the dialog should stop those updates, so opening it repeatedly doesn't pile up work or hold onto stale views.

In CastersDialogClickListener's onClick, I set castersViewModel.names to "allCasters". Then I map it through p1_2.a with a CastersFlowMapper and observe the result with a GridLayoutObserver bound to this.owner.getViewLifecycleOwner(). That owner lives as long as the fragment's view, not the dialog. Nothing ever detaches the observer. Each click therefore leaves behind an observer that holds recyclerCasterMovies and the adapter of a dialog already gone, and it keeps reacting to later changes in names.

I could make the dialog its own LifecycleOwner, but a plain Dialog isn't one, and that would be a larger rework. The simpler fix is to keep references to the mapped LiveData and the GridLayoutObserver, then call removeObserver in a dismiss listener on movieDialog. The view lifecycle owner still covers the case where the fragment view is destroyed while the dialog is open. I need to make sure nothing else in this method already sets an OnDismissListener on movieDialog, since mine would replace it. I'd test that opening and dismissing the dialog several times leaves no active observers on the mapped LiveData. I'd also check that updating names afterwards doesn't touch the old adapter.